The publish-post background service misbehaves in several ways. When one publish fails it stops the whole service, which kills every other publish still running. Some errors are caught and logged, but the draft is never marked as failed, and a failed cover upload can leave its stream hanging. Tapping the progress notification does nothing useful. A cancelled publish is not reliably torn down after image compression. A one-second pause can run on the main thread. I want failures reported every time, concurrent publishes left alone, the notification to open the app, and resources released.

The service keeps its per-publish state in static HashMaps keyed by thread id: threadBean, mixedCalls and mixedUploads. Publishes run on an executor and on network callbacks, and other screens read threadBean, so these maps are touched from several threads with no guard. The simplest fix that keeps every caller working is to wrap each one with Collections.synchronizedMap. That covers single get, put and remove calls. Any code that iterates these maps still has to hold the map's lock itself, and I need to check for that. The instance maps disposablePhoto and threadFinalCall stay plain HashMaps for now.

Failure reporting has gaps. In the publish callback, the try blocks catch an exception, hand it to ExceptionLogger.report, and stop there. In one of them a "发布动态失败" notification is built, but sendFail is never called, so the draft and any listeners probably never learn that the publish failed. I will call sendFail(threadId) in both catch blocks. In the cover-upload path, the broad catch swallows the exception with an empty body. It then falls through to the "封面上传失败" log, and the emitter is never completed. Instead I will log the message, call sendFail, and complete the emitter, matching the other exits from that method, so the Rx chain does not hang. The frame-grab path creates a MediaMetadataRetriever and never releases it. I will wrap setDataSource and getFrameAtTime in try/finally and release the retriever there. A thrown exception still reaches the existing handler.

The worst problem is in onFail. It calls sendFail and then stopService. The comment there already admits that onDestroy's shutdownNow interrupts every publish on the pool, not only the one that failed. Rather than keeping a separate counter, I will stop the service only when threadMap is empty, because threadMap is already the registry of running publishes. This only works if the failed publish's own entry is gone by then, probably removed through sendFail or clearAllRes. I need to confirm that; if it is not removed, the service would never stop after the last failure.

The cancellation check after image compression looks up threadMap. The new comment explains that clearAllRes removes the threadBean entry, which this task stored before it started compressing. Checking threadBean therefore tells me directly whether the publish was cancelled, without depending on when threadMap gets filled. If the entry is missing, I dispose the stream that was just stored through closePhotoDisposable.

Two smaller issues. The one-second Thread.sleep before the final enqueue can run on the main looper in some paths, which would freeze the UI, so I only sleep when Looper.myLooper() is not the main looper. The notification's PendingIntent is built with PendingIntent.getActivity around an Intent for this Service class. That cannot start an activity, so tapping the notification does nothing. I will use the package's launch intent from getPackageManager().getLaunchIntentForPackage instead, keeping FLAG_IMMUTABLE. That call can return null, so I should make sure it behaves sensibly in that case.

Tests should pin down the following. When one of two concurrent publishes fails, the other keeps running and the service stays up. When the last publish fails, the service stops. A thrown exception in either callback catch block, or during cover upload, produces a sendFail and completes the emitter. A publish cancelled during compression has its disposable closed. The retriever is released even when setDataSource throws. Tapping the notification opens the app.